In the network response handling that picks how a downloaded animation is parsed and cached, the file-extension type is referred to by an unclear single-letter name, `a`. Its uses as `a.JSON`, `a.GZIP` and `a.ZIP` are hard to read and easy to confuse with other one-letter types. Refer to the extension type by a clear, descriptive name so the code documents itself, with no change in behaviour.

Today this method takes the content type (defaulting to "application/json" when the header is missing) and the URL with anything after "?" stripped. From those it decides whether the stream is zip, gzip or JSON. It sets a local `extension` of type `a` to `a.ZIP`, `a.GZIP` or `a.JSON` and passes it to `cache.T` when a cache key exists. Only the type name is at issue, since nothing in the surrounding code says what `a` means. The fix I want is to refer to the type as `FileExtension` everywhere in this method, keeping the constants JSON, GZIP and ZIP exactly as they are.

The branching, the ".tgs" check, the parsing calls and the cache writes all stay the same. Only the declared type and the three assignments change. Renaming the enum itself is a project-wide change, so I still need to check the other places that refer to `a`. That probably includes the signature of `T` on the cache class `b`, plus any imports, or this file won't compile. A test should pin down that each path still gets the matching extension. A ".lottie" URL with a query string should choose ZIP, gzip content should choose GZIP, and a missing content-type header should choose JSON. The cache file written for each should keep the same naming as before.